The cclib packet class that holds the chat mode constants is being renamed from PacketCodec to PulsePacket. PersonSelectHandler still imports and refers to the old name, so it will not compile. It should use the new class and keep passing the same modeSix contact type.

PersonSelectHandler imports com.fennovel.cclib.PacketCodec. When it receives a result, it builds a bundle with fname set to owner.subject, uid set to owner.groupId, and contact_type set to Integer.toString(PacketCodec.modeSix). It then sets AppContext.debugMode and starts the activity. Once the class goes by PulsePacket, the import and the constant reference both break. Neither a compatibility alias nor a leftover PacketCodec class is wanted. Every caller should point at the one class, so I update the import and the single modeSix reference. The string conversion and the other bundle keys stay as they are.

The same edit is needed in the other handlers and click listeners that read modeZero, modeSix or modeSeven, and any remaining PacketCodec mentions still need a search. A test should show that the started intent carries contact_type equal to the decimal string of PulsePacket.modeSix. That value is probably unchanged by the rename, but it still needs checking.